The ad callback class for the "PriroVia" screen also serves as a profile installer callback, but it implements an unclear interface, `b_2`, through methods `c` and `e`. That makes its role hard to read and hard to keep in step with the profile installer library. It should implement the library's real diagnostics callback contract, with the correct method names and signatures, so the profile installer can report results and diagnostics to it as before.

Right now `PriroViaAdCallback` implements `AdEventListener` and `b_2`. It overrides `c(int, Serializable)`, which maps result codes to log messages (codes without a case, such as 0, 9 or anything above 11, log an empty message). It also overrides a no-argument `e()`, which logs "DIAGNOSTIC_PROFILE_IS_COMPRESSED". The interface name `b_2` says nothing about what it means. I want the class to declare `ProfileInstaller.DiagnosticsCallback` from androidx.profileinstaller. That means renaming `c` to `onResultReceived(int, Object)` and `e` to `onDiagnosticReceived(int, Object)`. The switch on `result` and both log outputs stay as they are. I keep the parameter name `serializable`, although it is now typed `Object`.

The diagnostic method now gets a code, but it still logs the compressed-profile message whatever the code is. I'm not adding branching here, because this change only aligns the contract. Whatever currently calls `c`/`e` through `b_2`, probably the profile installer receiver path, needs a look so it invokes the new names. Other files are moving the same way, for example `devices.d()` becoming `devices.getValue()`. A test should pin down that each result code still logs its message, that unknown codes log an empty message, and that a diagnostic logs the compressed message.